The run-mode tests share one process. The support library's file provider remembers each authority's folders from the first test that resolves them, so later tests, which use different temporary folders, get stale paths and fail or behave wrongly. Each test should start with a fresh provider state.

Right now tearDown in RunModeTest only resets the control socket's close flag and stops the probe. FileProvider from the support library keeps a static cache of path strategies keyed by authority, named sCache, for the life of the process. Under Robolectric, every test gets its own temporary folders, but the cache still holds the roots from whichever test ran first. Later tests that build or resolve content URIs through the provider are then matched against the wrong directories and probably throw or resolve to wrong files.

FileProvider has no public way to reset this, so I clear the cached map in tearDown, reading the static field through Robolectric's ReflectionHelpers and casting it to a Map. I clear it rather than replacing it, because the provider rebuilds an authority's folders whenever the map lacks them. No other file needs to change. The check is that the run-mode tests pass in any order and also pass when run alone.